HorizontalHourListView and HorizontalStepperButtonlist currently sit under the smartphone/tablet "mobile.common" automation view package, yet they are wanted as general builtin automation widgets. They should live in the builtin automation view package so code outside the mobile UI can reuse them. Every existing user must keep compiling.

This fragment imports HorizontalHourListView and HorizontalStepperButtonlist from ui.mobile.common.automation.view, next to mobile-specific pieces like StepsAdapter, EndSpacedListView and AutomationMenuFragment. The two views are being moved to ui.builtin.automation.view. Once they move, the old imports no longer resolve, so each consumer has to point at the new package. The other change in this set does the same for HorizontalHourListView in the adapter that also imports AutomationStepViewBuilder. I update only the package in the imports and leave the class names alone, so no call site or layout code here needs to change.

Not everything moves. StepsAdapter, EndSpacedListView and AutomationStepViewBuilder stay in mobile.common, so those imports stay as they are. Moving the whole mobile.common package instead would pull in smartphone-specific code, which is not the point.

Other files probably still need a look. XML layouts that name these views by fully qualified class name would fail only at inflation time, not at compile time, so I search resources for the old package too. The check that matters is a clean build, plus opening a screen that inflates each view, to pin down that both classes resolve from the new package.